The in-app review flow is wired through opaque task types, m6.a_2, m6.d_2, m6.o_2 and m6.k_2, with methods like a, c, b, d, e and f. That makes the review request and launch code hard to read and maintain. The flow should use the named Play Core task API instead, with the same behaviour.

Right now PendingTaskRemover implements a_2 alongside Continuation, and its a(d_2) callback hands the task to Defaults.handleReviewTask with the cached manager and activity. TransportContextLoader does the same through Defaults.onReviewFlowFinished. In Defaults, the review request builds an o_2 and fails it with e6.a_2 when the store service is missing; otherwise it takes the task from a k_2. Each listener hooks in through d. The cause of the trouble is naming: none of these types say what they are. I'm moving to com.google.android.play.core.tasks: OnCompleteListener with onComplete, Task with isSuccessful and getResult, CompletableTask with setException and setResult, and TaskCompletionSource with its task field.

Renaming the types in place would clash with the gms Task already imported here, so I use the fully qualified play.core Task in the onComplete signature. Both listener classes and Defaults have to change together. The j6 helpers that take the completion source probably need their parameter types checked as well. A test should confirm three things: a missing store gives an unsuccessful task, an immediate reviewInfo.d() skips the UI, and onReviewFlowFinished still runs.